On the manual configuration screen, the wait indicator is handled through several different objects, and confirmation callbacks are split across several separate interfaces. When something fails, the wait state should close through the same indicator that opened it, and the error message should still appear.

Right now, `onFailure` in `ManualConfigErrorHandler` calls `progress.hide()` on the activity and then shows an `HtmlMessageFragment` with `th.toString()`. Elsewhere on the same screen, the wait state is dismissed in other ways. `ManualConfigObserver` calls `progress.dismiss()`, and the dispatcher's success and auth-failure paths use `loadingIndicator.hide()`. So one visible wait state has several handles, and it is easy to hide a different one from the one that was shown. The offline-forms confirmation flow is being changed to show its wait through `actionMenuHelper`, so every path that ends the wait has to hide that same helper.

The confirmation contract is also duplicated. It lives in `actions`, `app.actions` and `app.ui.action`, and the method names differ (`onRefresh`, `onBackPressed2`). I'd rather move everything onto one shared interface with a single `onAction` method than keep adapters between them. This handler needs its import switched and its `progress.hide()` call moved to `actionMenuHelper`. The observer, the dispatcher's manual-config cases and the QR settings callbacks change in step, and QR settings moves to `progressHelper`. `onFailure` keeps its order: hide first, then show the sheet. A test should check that after a failure the indicator is gone and the sheet carries the throwable's text.